The read loop in EPO3 checks raw status words such as 0x6A86, 0x6B00 and 0x6282 with no explanation. This makes the end-of-read handling hard to follow and easy to get wrong. It should use named status codes, consistent with the other card service classes.

Right now the chunked read in EPO3 compares res.sw() against bare hex values. 0x6A86 stops the loop and sets ignoreErrorCode. 0x6B00 and 0x6282 are accepted next to NO_ERROR, so their data is kept. After the chunk is appended, 0x6282 and 0x6B00 end the loop as success. The behaviour is fine, but the literals repeat in two places and mean nothing at a glance. EPO, OLDEPO, EPO3_03 and SMGovCS carry the same checks and get the same treatment. They use INVALID_PARAMETER, ILLEGAL_OFFSET and END_OF_FILE, which are probably declared with NO_ERROR in a shared base or interface, so that still needs a check.

This is a rename and nothing else. I keep each comparison and the order of the branches exactly as they are, so 6A86 still breaks before any data is written. 6B00 and 6282 still keep their chunk and then end the read as success. The constant values must match the old literals, so a test with a card stub returning each of these status words should confirm the read result is unchanged.